The splash screen does not compile against the current helper classes. It checks connectivity through the wrong utility, calls an unclear method on the download response body, and sets up the app manager without a context. The splash should build, and the config download should work.

At the moment, requestConfigData asks FileUtil.isNetworkAvailable whether the device is online. In the download callback, it calls a method named t() on the response body and ignores the result. onCreate calls ColorAppManager.getInstance().init() with no arguments. Connectivity belongs with the HTTP helpers, so I route the check through HttpUtil.isNetworkAvailable. The unclear t() call becomes contentLength(), which also discards its value, so the streaming into serverZipFile stays the same. The manager needs a context because PictureRepository builds the appdata directory from ColorAppManager.getInstance().getContext(). Passing getApplicationContext() rather than the activity avoids holding the splash activity in a singleton.

Other places that call init() or FileUtil.isNetworkAvailable probably need the same update; I still need to check. A test should pin down three things. First, the manager's context is set before any repository access. Second, the download path still writes the zip while online. Third, the offline branch is taken when the network check fails.